The activity detail screen crashes when an activity has no associated user. This happens when sharing it to the in-app circle (CHAINCO_CIRCLE), and when tapping the avatar. Both actions should do nothing in that case instead of taking the app down.

Two places on this screen call activities.getUser().getId() without checking the user. The first is the CHAINCO_CIRCLE branch of the share switch, which builds a ForwardJson for MomentPublishActivity. The second is the R.id.avatar click, which opens PersonalHomePageActivity. The avatar handler already returns when activities is null, but it never checks the user. If the server returns an activity with no user, probably for some system-created or orphaned activities, both paths throw a NullPointerException.

The smallest fix is a guard before each dereference. In the share branch I break out of the switch case, so the remaining share types such as WECHAT_FRIEND stay untouched. In the avatar case I extend the existing null condition. I'm not adding a fallback user id, because forwarding or opening a profile without a real owner makes no sense.

A test should load an activity whose getUser() is null and then trigger both the circle share and the avatar tap. Neither should crash or navigate. Other getUser() uses in this file still need a look.